The JEI melting recipe page shows total energy, for example "(6 400 RF)", with spaces between thousands. On clients running some non-English locales it shows a different separator instead, such as "6.400", or a locale-specific space character. The total should read the same for every player regardless of system language. The same display in the other JEI recipe categories should match.

Right now TypeMeltingRecipeCategory builds the total with new DecimalFormat("#,###") and then replaces "," with a space. That DecimalFormat takes its symbols from the JVM's default locale. The "," in the pattern only marks where grouping happens. The character actually written is the locale's grouping separator. In German that is ".", and French uses a special space character, so the replace finds no comma and the output differs by locale. I want to keep the existing format-then-replace approach and pin the symbols, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT). The grouping character is then always ",", and the replace turns it into a plain space on every machine. Adding a space-grouping locale would work only for that locale. Changing the grouping symbol by hand would mean a larger rewrite of a line that other categories copy nearly verbatim.

Electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation and chemical reaction repeat the same expression. I am applying the identical fix to each, and probably to any remaining categories, so they all stay consistent. Each needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE and check that 200 ticks at 32 RF/t still renders as "(6 400 RF)".